The data-binding implementation classes register their view ids through R.ViewIds, a class that Android's resource tooling does not generate. View ids are published under R.id, so these bindings break and views are not mapped to their slots. FragmentBreedAitoolsBindingImpl and its sibling binding classes should use the standard id references, so the project builds and the views resolve.

Today the static block of FragmentBreedAitoolsBindingImpl fills sViewsWithIds by looking up each id on R.ViewIds: rlTitleBar, viewSystemBar, ivBack, tvFarmName, tv_card, smartRefreshLayout and recycle_view, in slots 1 through 7, with slot 0 kept for the root. Android generates view ids under R.id, so the R.ViewIds references are the fault. I could add a shim class named ViewIds that forwards to R.id, but that hides the mistake and adds a nested class to maintain. The clean fix is to point every lookup at R.id and leave the slot numbers exactly as they are.

The same wrong prefix shows up in the other binding impls, such as ActivityRecordTestBindingImpl, ActivityFieldInitBindingImpl and ActivityReactionBindingImpl, so I fix all of them together and check the rest of the project for any leftover R.ViewIds. Some ids use snake_case, like tv_card and recycle_view. Those names must match the layout XML exactly; I should not convert them to camelCase. A build check should confirm that everything compiles and that each id lands in its existing slot.